Coroutine bodies across the app, including AskNotificationPermissionJob, cast their scope argument to an unclear internal type (p3.v_2) rather than the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and out of step with callers that pass a real CoroutineScope. The scope should be typed consistently as CoroutineScope everywhere.

Right now AskNotificationPermissionJob.e casts scopeArg to p3.v_2. It passes that value along with the continuation to g, which builds a fresh job, and then runs the job with S2.o_2.a as the unit value. The name p3.v_2 says nothing about what the value is. Related classes such as SupportRequest, LaunchCheck and PurchaseResultHandler use p3.v_2 or u3.c_2 wrappers in the same place, so a reader can't easily tell that all of these are the same coroutine scope.

I'm moving the whole group to kotlinx.coroutines.CoroutineScope at once. In this file that means one import plus swapping the cast on the local variable. The value still goes to g unchanged, so the job behaves the same as long as callers really pass a CoroutineScope. The other classes need the same swap in their fields, constructors and invokeSuspend locals, and that part needs a check. A test should confirm that invoking the job with a real CoroutineScope creates a new instance and does not throw a ClassCastException.